Several methods still carry placeholder-style names with a trailing "2". Examples are the storage list rows' path accessor (getPath2) and the FileEntry method that creates a file inside a directory (createNewFile2). The names don't say what the methods do and look like leftovers, which makes the code harder to read. We want clear, descriptive names, with behaviour left exactly as it is.

In the storage activity, the StorageItem interface exposes getPath2. LocalStorageItem returns its path from it. The remote item returns the account's address. The click handler puts that value into the "path" extra of the RESULT_OK intent. The "2" suffix carries no meaning, and nothing in this file has a plain getPath that it would clash with. I'll rename it to getPath in the interface, in both implementations, and at the single call site, and fix the doc comment that names it. The FileEntry method createNewFile2 has the same problem. It creates a child file under the entry, so createChildFile is the accurate name. That means updating the interface and every implementation: local, content, SFTP, FTP, Drive, Dropbox and OneDrive.

This is a pure rename, so the only risk is a missed reference. Any leftover callers of createNewFile2 in code I'm not editing here still need a look. The compiler will flag them because FileEntry no longer declares createNewFile2. A test should check that tapping a local row returns its path and tapping a remote row returns the account address under "path".